Several internal PDF model types have been renamed across the package: the dictionary class, the stream class, and the glyph-name based encoding. The Type 1 font class still refers to them by their old names, so the package no longer compiles. Bring the Type 1 font loader in line with the new naming so the build works again. Font behaviour must not change: metrics parsing, width and bounding tables, the encoding built from glyph names, kerning pairs and embedding of the font file should all work exactly as before.

Type1Font uses the renamed types in a handful of places. The constructor builds a font descriptor dictionary from strings[0], calls prepare() and hands it to parseFontDictionary, whose parameter is typed as the old dictionary class. readFontFile returns a stream object that it fills with writeBytes before scanning for the eexec boundary. In the metrics parser, each character's glyph name goes to the static charForName lookup to fill the width and top/bottom tables, and the collected names become the font's encoding. Kerning lines cast getEncoding() to the glyph encoding type to call lookupChar on both names. Finally, the static initializer copies codeToCharMap into AGL. Each of these names the old classes, which are probably gone now that PdfStream, PdfDictionary and GlyphNameEncoding are declared elsewhere.

The cause is purely the rename in the rest of the package; nothing in this class's logic is wrong. I considered keeping the old names as thin subclasses so callers like this one would not need touching, but Java has no type aliases, and objects that other code now creates and casts under the new names would fail casts to a shim subclass. ColorSpaces, for instance, tests instanceof PdfDictionary and PdfStream when freezing its contents, and PdfStream's copy methods cast to PdfDictionary. Two parallel class hierarchies would be worse than a straight reference update, so I update every reference here to the new names and leave the logic alone.

The points needing care are the ones that rely on members of the renamed classes. charForName and codeToCharMap must still be static on GlyphNameEncoding, lookupChar must still be reachable, and the constructor taking the ccel map and the unicode name array must keep its signature. The cast in the kerning branch assumes setEncoding was already called with a glyph-name encoding from the character-metrics section; if a metrics file lists kerning before character metrics, that cast was already a risk, and this change does not alter it. The string table stays as it is. Other references in the package, such as PDFObject's write2 signature and its use of PdfBoolean, are being updated in parallel and still need a look to confirm they line up.

For tests, compiling the package is the first check. Beyond that, loading a Type 1 font with metrics should produce the same widths, top and bottom values for glyph-mapped characters, the same unicode mapping in the encoding, and the same kerning entries keyed by the two characters. The embedded font stream's bytes and the computed eexec offset should also match what was produced before.